Several local variable and parameter names in the dynamic variable resolver say something different from what they hold. A converted path string is called tmpString. The CyNormalState singleton is called toolsPathInstance. The container whose members are scanned for project files is called proj. These names mislead anyone reading the code. Rename them so each says what it holds, and leave behavior unchanged, as part of a wider naming cleanup across the plugin.

Three names need fixing. In the cygdrive mapping branch, the value taken from the transformed path result is a forward-slashed path string, but it is named tmpString. In the tools-root fallback, the variable holding CyNormalState.getInstance() is named toolsPathInstance, as though it were a path, when it is the normal-state singleton whose Options supply getToolsRoot(). getMatchingProjectFiles takes an IContainer but names it proj, which suggests it must be a project. Since it is typed as IContainer, it probably gets called on folders too, for example when recursing.

I'll rename them to pathString, normalState and container. I'm picking descriptive local names over something like extracting helpers because this is meant to be a pure rename with no change to logic. Each name is local to its method or branch, so nothing outside the file can see them and no caller changes. I still need to check that container doesn't shadow a field and that every use inside getMatchingProjectFiles is updated. The similar renames in other files, such as the dummy parameter and substituteDocPrefix, go in alongside this as part of the same sweep. No new test is needed. The existing tests for cygdrive mapping, the tools-path fallback and file-extension matching should pass unchanged, and that confirms behavior is the same.